Conversion failures in `selectById` are swallowed: the method returns null, the same as when no row exists, so callers cannot tell the two apart. Also, when no statement id is given and the prefix is null, the generated id contains the literal text "null". Both should behave sensibly.

Right now `selectById` fetches a map through `mapper.selectByPrimaryKey` and converts it with `BeanToMapUtil.convertMap`. If conversion throws, the exception is logged through java.util.logging at SEVERE and the method returns null. A broken mapping therefore looks exactly like a missing row. I'll keep the log call but rethrow the exception wrapped in an `IllegalStateException`, so the failure surfaces. The not-found path still returns null, and I'll update the comment to say so. I wrap the exception rather than declaring a checked one, because the `EntityDao` signature should not change.

When the statement is blank, the statement id is built from the canonical class name, the prefix and the simple class name. Plain Java string concatenation turns a null prefix into "null", producing an id that probably matches nothing. Using `StringUtils.defaultString(prefix)` makes a null prefix act as empty. A test should call `select` with null arguments for the statement path and check that it returns the stored rows.